The deposits list still toggles its views through the older visibility helpers, while the rest of the app is moving to a single, consistently named pair for showing and hiding views. Two names for the same operation make call sites harder to read and keep in sync. The deposits screen should use the standard pair and look and behave exactly as it does now.

In `DepositsAdapter`, visibility is set with `visible()` and `gone()` in two places. A pending deposit shows `needReplenishCard` and hides `progressIndicator`; any other status does the reverse. Further down, `endDateView` and `monthView` are shown only when `monthText` is non-null and the product is not savings, and hidden otherwise. Both branches of each condition set every view involved, because recycled holders keep state from the previous deposit. That pattern must stay intact. I am only replacing each helper with its counterpart in the common naming, `show()` and `hide()`, and keeping the same branch structure. I am not changing any logic.

The main risk is meaning, not naming. I need to confirm that `hide()` collapses the view the way `gone()` does, rather than making it invisible while it still takes space. Otherwise hidden cards and date rows would leave gaps in the rows. Call sites of the old helpers in other files probably need the same change before the old helpers can go. A test should bind a pending deposit and then a non-pending one into the same holder, and check which views end up visible and which collapsed. It should do the same for a savings product against a non-savings one.